The use-case classes, BookmarkRemoveRequest among them, use the RxJava types under the unclear names `rx.b_2` and `rx.e_2`. The code is hard to read and depends on names that do not match the RxJava API. They should use the standard `Observable` and `Scheduler` names, with behaviour unchanged.

BookmarkRemoveRequest takes two `e_2` arguments, the subscribe and observe schedulers, and passes them to the `UseCase` super constructor. Its `buildObservable` returns a `b_2`. From how they are used, these are the scheduler and observable types, but the names are unclear and do not match RxJava's public `rx.Observable` and `rx.Scheduler`. I want the imports, constructor parameters and override return type to use `Scheduler` and `Observable` directly. The null check on `postId`, with its NullPointerException message, stays as it is.

This cannot be done in one class alone. The `buildObservable` override must match whatever `UseCase` declares, so the base class probably needs the same change. Every sibling use case (the bookmark list and add requests, UserRequest, ContentRequest, and the others) has to switch in step, along with callers that build schedulers. A compile of the whole module is the real check. A test should confirm that `buildObservable` still throws when `postId` is unset and still delegates to the repository once it is set.